The Actor class has a number of calls wrapped in if-statements with empty bodies, such as calls to HeroBehit_ACT, GreenBoxCollideStop and checkAnimEnd where the boolean result is tested and then nothing happens. These read as if a branch was forgotten, they trigger empty-block warnings from linters and IDEs, and they make the state-machine code harder to review. Clean them up so each call plainly runs for its side effects, with game behaviour left exactly as it is.

Across several state handlers in Actor, the code evaluates a call and discards the result through an empty if block. Examples are the animation and hit cases 2, 24, 25 and 26, which call HeroBehit_ACT and then separately check checkAnimEnd to move state. There is also the collide-stop path, where GreenBoxCollideStop sits inside an empty if under anim.isCollideStop(State), and one case that calls checkAnimEnd after EnemyBeHit_ACT with nothing to do on the result. The condition is evaluated, so the method runs. Its return value is simply thrown away.

The fix is to replace each empty-bodied if with a plain expression statement. That keeps evaluation order and side effects identical, because Java evaluates the condition of an if with an empty body exactly like a standalone call. I considered deleting the calls outright, but HeroBehit_ACT and GreenBoxCollideStop probably update hit or collision state, and checkAnimEnd may advance animation bookkeeping, so removing them could change behaviour. Assigning the result to an unused local would add noise without adding meaning. I leave alone the surrounding ifs that have real bodies, such as the EnemyBeHit_ACT early returns and the checkAnimEnd-driven gotoState transitions.

Nothing else needs to change, since only statement form differs and method signatures stay the same. Still, I should check that none of these methods has some side effect that depends on being called in a condition context; that should not matter in Java. A test, or a quick manual run, should confirm that the state transitions still fire: 24 to 25, 25 to 26, 26 to 20, 2 to 3, and the case 1 sound-and-DieOther path. Hit reactions and collide-stop handling should behave as before.